Screens built on BaseActivity cannot be handed to code that talks to a SnackbarHost, even though that interface exists for "a screen that shows a short message in a snackbar". Any activity deriving from BaseActivity should be usable wherever a SnackbarHost is expected, so callers need no special-casing.

BaseActivity already declares itself as a ToolbarHandler, ToolbarOwner, both DisposableOwner variants, a MessageHost and a common.ProgressErrorHandler. It is not a SnackbarHost, though, so anything that expects one cannot accept these activities. The simplest fix is to add SnackbarHost to BaseActivity's list of implemented interfaces. Doing it once on the base class covers every subclass, rather than declaring it on each concrete activity. The interface's doc comment should also name o.BaseActivity as the implementer, so readers can find it.

The interface asks for showSnackbar(int messageResId, int duration). I still need to check whether BaseActivity or its parent BaseToolbarActivity already has a method with exactly that signature. If neither does, BaseActivity still compiles because it is abstract, but every concrete subclass then has to supply the method. I should also confirm that the unqualified name SnackbarHost resolves to o.SnackbarHost. The name is ambiguous here: the class already qualifies DisposableOwner by package because both common and o define one. A test should check that a concrete subclass can be passed where a SnackbarHost is expected, and that its showSnackbar call actually displays the message.